When the stir-properties response has no stir_time, the print-start screen drops every stir setting the server did send and uses blank defaults. An absent stir_time should instead take the server's default_stir_time, with the other fields kept as received.

The parser builds a StirPropertiesRes from a Gson LinkedTreeMap, casting each value to Double. For stir_time it calls getOrDefault with this.default_stir_time as the fallback, but that fallback is an Int. So when stir_time is absent, the Int is cast to Double, the cast throws, and runCatching hands the callback a fresh StirPropertiesRes. The fallback the comment promises never happens, and the already-parsed default_stir_time and status are lost with it. I could box the default as a Double, but a safe lookup is clearer. I'll read map["stir_time"], cast it only when it is present, and otherwise use default_stir_time as an Int. A key that is present but null also falls back now, rather than failing.

Every other key keeps its Int default and still throws when absent. That is the intended all-or-nothing behaviour, so I only tighten the comment to say "any other absent key". Tests should pin three things. A map without stir_time gives stir_time equal to the map's default_stir_time, with status and the other fields intact. A Double stir_time is still used as given. A missing key other than stir_time still yields a fresh instance.